Word-list clicks currently go through several separate listener contracts. Some listeners receive a ListContainer, others a WordList or a ListItem, and the callback names vary. Picture, Cambridge, phrasebook and verb fragments should all handle clicks through one shared contract that receives the word list and position. Then list code and fragments agree on a single type.

PictureItemClickListener implements OnListItemClickListener. Its onItemClick receives a ListContainer, returns early when fragment.wordsActivity is null, and otherwise pulls the WordItem from the container's adapter at the given position. Other fragments do the same job through OnWordClickListener.onWordClick(WordList, int) or ListItemClickListener.onItemClick(ListItem, int). The core list is being consolidated around WordList, with one click interface in the adapter package. This listener has to follow or it no longer compiles against the fragment's factory method. That factory is being renamed from createResultAdapter to createItemClickListener and returns the shared interface type.

The body can stay essentially as it is, because it only calls getAdapter().getItem(position) on the container. That assumes WordList exposes getAdapter() just as ListContainer did, and the sibling listeners already rely on that. The null check on wordsActivity stays. The registration dialog path for locked pictures stays as it is too. A test should click a row and confirm the item at that position is opened. It should also confirm that a locked item still shows the registration dialog and that nothing happens once the activity is gone.